In the WeChat login callback activity, the private helpers that exchange the auth code for an access token and issue the GET request use names that break Java conventions, mixing underscores and a capitalized method name. This makes the class harder to read and maintain. The names should follow standard camelCase. Behaviour must stay exactly the same.

When the WeChat response is ERR_OK, onResp casts it to SendAuth.Resp and, if it is non-null, passes resp.code to getAccess_token. That method builds the oauth2 access_token URL from WEIXIN_APP_ID, APP_SECRET and the code, logs it with the secret masked, and hands it to HttpUtils_GET. HttpUtils_GET then runs an OkHttpUtils GET with 20000 ms connect, read and write timeouts. Both helper names clash with Java camelCase, and HttpUtils_GET looks like a static call on a utility class, so I'm renaming them to getAccessToken and httpGet and changing the parameter pathurl to url.

Both methods are private, so the only callers to update are the one in onResp and the call from getAccessToken to httpGet. Nothing outside the class can reference them. The log message text "getAccess_token: path = " stays as it is, so log output doesn't change. The URL, the timeouts and the callback logic also stay untouched. There is no behaviour to test beyond confirming that it compiles and that an ERR_OK response still triggers the same request.